The view holders in the location and station list screens declare their view fields with bare `@BindView` annotations that name no view ID. The bindings don't say which layout view each field gets. Each field should be explicitly tied to its view in the item layout, so that binding is correct and easy to follow.

In `LocationInfoViewHolder`, six public fields carry `@BindView` with no argument: `mLocationNameTextView`, `mStationNameTextView`, `mReorderButton`, `mOptionsButton`, `mContainerLayout` and `mWarningsLayout`. Nothing in the annotation says which view each field takes. The view ID has to be passed to `@BindView` itself so the binding can locate the view. I'll pass `R.id.location_name_text_view`, `R.id.station_name_text_view`, `R.id.reorder_image_button`, `R.id.options_image_button`, `R.id.container_layout` and `R.id.warnings_layout`.

The sibling view holders have the same problem and get the same fix. `LocationSearchMatchViewHolder` binds to `search_match_text_view`. `StationInfoViewHolder` binds to `name_text_view`, `station_distance`, `container_card_view` and `station_info_layout`. Other holders probably need it too.

I still need to confirm that each ID exists in the item layout and is the right type. A misspelled or mismatched ID, such as a button bound as a layout, would show up only when the holder is created. A test should inflate each item layout, construct the holder, and check that every field is non-null and of the declared type.